In the result detail dialog, the Share and Delete buttons trigger the wrong actions: the handlers look shifted by one button, and Delete does not act on the entry the dialog was opened for. Each button should do what its label says, and the type icon should still show.

Right now the share button gets a ShareActionListener built with the dialog, the list position and mode 1, and the delete button gets ActionClickListener2 with mode 1. The wiring looks shifted: the handler on delete is probably the one share should run, and delete has no handler that knows which row it came from. So I move ActionClickListener2(1, …) onto share and give delete a SaveClickListener built with pos and mode 2, plus ctx, resultModel and dialog. That makes delete act on that row and close the dialog. I reuse the existing listener classes rather than extend ShareActionListener, since the position-aware one already fits delete.

The icon is still looked up by the capitalised label ttl, but through ViewFinder.iconFor instead of iconForLabel. I need to check that iconFor exists in ViewFinder, accepts labels in this casing, and that any other callers of iconForLabel are updated too. A test should check that share runs the share path, that delete removes the row at pos and dismisses the dialog, and that a capitalised label still resolves to an icon.